The task-dispatch code here refers to many library types through project-local renamings: FloatAnimator, MotionSpec, InputPriority, MutateAction, PacketBuffer, PreferenceKey, ChannelEvent, ChannelMessage, RecordType and TlsVersion. A reader has to chase each alias to learn what it really is, and several different names turn out to mean the same type. I want this code, and the declarations around it, to name the real Compose, kotlinx-io, Ktor and DataStore types directly. Behaviour must not change: same priorities, same animation call, same alert record, same preference write.

Each numbered case in SuspendTask casts arg1 or arg2 to some type and calls one suspend operation. Many of those casts go through aliases that hide the real types. Case 19 casts to FloatAnimator and MotionSpec, which are really a float Animatable and an AnimationSpec<Float>. Cases 13 and 20 build a MutateBlock with InputPriority.UserInput and cast the block to MutateAction, which is a suspend DragScope receiver lambda. Case 16 also passes InputPriority.UserInput. Case 21 builds its alert packet with PacketBuffer and tags it with RecordType and TlsVersion. Case 22 casts the key to PreferenceKey. Cases 2 and 3 cast to ChannelEvent and ChannelMessage, and these probably both resolve to Compose's Interaction, so one type carries two names.

The cost is readability and drift. Nothing is broken at runtime, but a reader cannot tell from the call site that two casts mean the same thing or which library a type comes from. The aliases also live in several places: the tls package, the foundation package, and the animation utilities. So I want to delete them and spell out the real types everywhere, not tidy this one file.

I could keep the aliases and just add KDoc, but that keeps the split naming that causes the confusion. I could also wrap the library types in small classes, but that adds layers without adding behaviour. Using the real types is the least machinery. For MutateAction I'll write the function type inline as (suspend DragScope.() -> Unit), matching what case 16 already writes. The gestures.DragScope import stays. For the animator I'll write Animatable<Float, AnimationVector1D> and import AnimationVector1D. In case 22 the key becomes Preferences.Key<Int>; I need to confirm that label is an Int at that point, since the old alias name didn't say.

Because these are aliases, each cast checks the same runtime class as before. The casts to generic or function types are erased either way, so the unchecked behaviour is no different from today. The semantics I must keep are these. Cases 13, 16 and 20 run at UserInput priority. Case 20 still sets isDragging true before the mutate block and clears it in finally, so cancellation or failure resets it. Case 19 animates to 0.0f with the given spec. Case 21 writes byte 1 then byte 0 into the buffer, builds an Alert record at TLS12, and passes it through the session cipher only when the session is encrypted. The TlsRecord packet is already a kotlinx.io Buffer, so switching PacketBuffer to Buffer fits that constructor.

Other code has to follow. TlsRecord's constructor parameters become TLSRecordType and TLSVersion once its aliases go. The foundation aliases for priority and the mutate action are removed. The animation utilities drop MotionSpec in favour of AnimationSpec<Float>. AnimatedState and the offset and animateBy extensions change to the Animatable type. RescheduleContinuation and the dropdown scroll coroutine have their own renamed imports, so I'll update them in the same pass. Any remaining users of the removed aliases still need a look, because they will stop compiling.

For verification, compiling is the main check: a leftover alias reference fails to build. Beyond that, I want a test that runs case 21 against a fake output and asserts the record is Alert, TLS12, with payload bytes 1 and 0, in both the encrypted and plain paths. Another test should drive case 20 with a failing block and check that isDragging goes back to false. I'd also like a check that case 22 writes the label under the given key.